When a signed-in user picks a search result to share it, the app currently records the share-menu id as the return target and posts the UI message to the root view container. It should record the search-result screen and post to the main panel, like other screens. Otherwise navigating back after sharing misbehaves.

In the logged-in branch of the search result holder, the item is stashed under "jumpretainparas" and the page to come back to under "jumpretainid" in DeviceParams. Then the message is posted through SlidingMenuHelper.postUiMessage with the root_view container. Right now "jumpretainid" holds R.id.menu_share, which is the menu entry and not the screen the user came from. The share sender reads that key and posts a back message with it when sharing succeeds. So the return goes to the wrong place, and root_view is probably no longer the panel the navigator manages. Other screens, such as the recent-listen holder, the register page and the share sender, are moving their container to R.id.id_main_panel. The recent-listen holder's retain id names the source screen. I'll store R.id.VCSearchResult and use R.id.id_main_panel to match. The raw 2131230743 target is left as it is. It is unclear what it resolves to, and it still needs a look.

The not-logged-in toast path stays unchanged. A test should check two things after a search-result share and a successful send. It should confirm that "jumpretainid" equals VCSearchResult. It should also confirm that the navigation lands back on the search results inside id_main_panel.